Seat timer is not restarted when the server reports a new time left for the same seat. If the recomputed end time drifts by under about two seconds, start() treats it as unchanged and keeps the old countdown. A fresh server value, even a small correction, should restart the watch so the displayed countdown and expiry follow what the server says.

Right now start() computes newEnd as the current time plus seatItem.getExpire(). It returns early when the tracked seat has the same seatId and roomId and newEnd lies within 2000 ms of endTime. That tolerance is meant to absorb the delay between polls. As a side effect, it also hides genuine small changes in the server's value, and any adjustment smaller than two seconds is silently dropped. The trouble is that the test compares derived end times. It should compare the value the server actually sent. So I'll keep the seatId and roomId checks and replace the time-window check with an exact comparison of trackedSeat.getExpire() against seatItem.getExpire().

This depends on trackedSeat being the SeatItem from the last successful start. That is probably assigned after cancel(), but I still need to confirm it. I also need to check that the server's expire is a fixed "time left at fetch" value. If it ticks down on every poll, an exact comparison would restart the watch every time. Tests should cover three cases. The same seat with the same expire must not restart. The same seat with a different expire, even by a few hundred milliseconds, must restart. A different room or seat must always restart.